When someone opens a department that has no sub-departments in the department picker, the breadcrumb title shows the company name with id -1. It should show the department that was actually opened, so the title and its id match where the user navigated.

Right now, in getDepartmentChildList's onSuccess, an empty child list makes the code build a new CompanyDepartment. It is named after companyName, given id -1l, and passed to mView.addTitleItem. That local variable shadows the method parameter, so the department the user tapped is lost. The title item then points to the company instead of the department. Any later use of its id, such as going back through the breadcrumb, probably goes wrong because of the -1. The fix is to drop the synthetic object and pass the parameter itself. That means the parameter must be final so the anonymous callback can use it.

I won't copy the name into a fresh object. The real instance already has the right name and id. The same shadowing code sits in CompanyEmployeeSelectPresenter, and a version without the -1 id sits in CompanyDepartmentPresenter, so I'll fix those too. The comment describing the empty-list case needs updating as well. A test should check that an empty response calls addTitleItem with the same department instance that was passed in, keeping its original id and name.